The DHCP vendor data on a node uses confusing field names. The field called "name" actually holds the vendor, and "category" holds the device's DHCP hostname. This makes callers easy to get wrong, such as the JSON exporter and the non-Android name lookup. The fields should be named for what they hold, with behaviour unchanged.

Node.Vendor stores name, product, version, category and a timestamp. Callers treat its name as the vendor string and its category as the device's DHCP hostname. The JSON exporter writes getCategory() under "name" and getName() under "vendor", and the dhcp6 block also reads the vendor from getName(). In Node, the non-Android name fallback returns dhcpInfo.getCategory(). The code runs correctly, but every reader has to know about the swap. I'll rename the fields in place: the old name becomes vendor with a new getVendor(), and category becomes name. The constructor keeps the same parameter order, so positional construction sites keep working without edits. They are still worth a check, because the argument meanings are now vendor, product, version, name.

The catch is that getName() still exists but now returns different data. A caller I miss will still compile and quietly return the wrong value. So I need to search every getName() and getCategory() use on Vendor, which includes the exporter and the Node fallback. getCategory() disappears, so any remaining use of it fails to compile, which helps. A test should build a Vendor and check that the exporter emits the hostname as "name" and the vendor as "vendor", and that the name fallback returns the hostname.